The contract requisites screen no longer builds against the current field view API, which now exposes its text as a property. The screen should still show each requisite (recipient, INN, KPP, VAT status, bank name, account, correspondent account, BIK) in its field, exactly as before.

Today handleRequisites fills each field with a setText(...) call: recipientField gets fullName, innField gets regNumber, kppField gets kppCode, and so on, while ndsField gets the yes string when vatExcept is true and requisites_fragment_no_dns otherwise. The field view, like the camera settings rows that also move from setValue/setTitle/setText calls to value, title and text assignments, probably now has a Kotlin text property. Kotlin code can't call a property's setter as setText(...), so these calls have to become plain text assignments. I'll keep the same values and the same yes/no choice for ndsField so nothing visible changes.

The mapper that builds ContractRequisites also has to pass bik, regNumber and banCorAccount, the names this screen already reads, in place of bankBik, vatRegNo and bankCorAccount. The DTO fields still supply the values, and missing ones still fall back to empty strings or false. A test should check that every field shows its mapped value, including empty strings, and that ndsField switches between the two strings on vatExcept.